The betting tests wait for the bet slip to show its price before they enter a stake. Right now they treat any non-empty text on the price switch as "loaded". The slip's layout starts with a "-" placeholder there, so that wait ends before the real price arrives and the tests become flaky. The tests should wait until an actual price is showing.

Today the wait checks one thing: that `getTextOff()` on `switch1` is non-empty. I use it in two spots. One is the loop over "bet365" and "Ladbrokes", which clears the stake and toggles `switch2`. The other is the `stake` helper, which also waits for the balance in `textView48` to be non-empty. The slip's layout fills the switch with a "-" placeholder, exposed as the `betslip_no_price` string resource. Because of that, the non-empty test is true from the start, and the test carries on before the price has loaded. Later asserts on the total stake, or the bet click, can then run against a slip with no price.

I want one small helper that reads the switch's off-text and returns true only when it is neither empty nor equal to `slip.getString(R.string.betslip_no_price)`. Both waits should call it. Comparing against the resource is better than hard-coding "-", because the test stays tied to whatever the layout uses. I keep the empty check too, in case the text is ever blank before it is set. A price that really reads "-" is not a concern. What the tests must pin down is that the stake is entered only after a real price has loaded.